ChannelListLoader, like the other coroutine lambda classes, overrides its coroutine body with an unclear one-letter method name, `t`, and its factory code calls `t` by that name. Readers cannot tell what runs where. The body should carry the standard Kotlin coroutine method name so the code reads plainly and stays consistent across classes.

ChannelListLoader extends a kotlin.coroutines.jvm.internal.Suspend… base class. Its factory branches, keyed on `variant`, build a fresh instance and fill its fields. One branch sets `second`, `third` and `id`. The `default` branch sets `first`, `second` and `third`. Each branch then calls `t(Unit.INSTANCE)` directly. The overridden `t` is really the coroutine body: it switches on `this.variant` and starts with `ResultKt.throwOnFailure(obj)`. That is what Kotlin calls `invokeSuspend`, so I am renaming the override and both call sites to match. Keeping `t` and adding a comment would leave every other class inconsistent. The sibling classes, such as CoroutineStarter, BooleanAndCollector, LoudnessUpdate and RecordingFinder, are getting the same rename of `t`, along with `a`, `n` or `g` to `invoke` and, where present, `r` to `create`.

Because this is an override, the rename has to match the base class declaration. Otherwise the `@Override` annotation fails to compile. I still need to check that nothing else in the project calls `t` on these classes. PlaybackSyncJob's `invoke` still calls `r(...)` after its own `r` becomes `create`, so that class needs a second look. The behaviour here does not change. A test should confirm that both variants still build their instance and return the body's result.